In the edit-task test, the check that a newly scheduled alarm has sound and vibration off asks for the alarm's saved intent twice through the same long shadow lookup. The assertions should read cleanly and state their intent once, with the test's behaviour unchanged.

The test currently calls shadowOf(alarmFor(1).operation).getSavedIntent() separately for each of the two assertions. One reads the "sound" extra and the other reads "vibration", and both expect 0 with -1 as the default. The duplication makes the lines long and hides that both checks are about the same pending intent. Fetching the saved intent once into a local Intent and asserting on its extras makes that clear. It also avoids looking up the alarm twice. alarmFor(1) probably searches the scheduled alarms, so repeated calls are harmless but redundant.

I keep the expected values and defaults the same, so the test still fails if either extra is missing or nonzero. Intent has to be imported. The test only uses this intent through chained calls and never names its type, so the import may not already exist, but I should check. Nothing else in the file or project needs to change, because this is a readability cleanup of one test.